The matching module's provider for the matching data source asks for a settings type that does not match what the repository and its injection factory expect, so the dependency graph cannot be wired. All three should agree on the preference API, so matching preferences load and save.

Right now the provider method in MatchingModule takes `matchSetting` typed as `MatchSetting` from `matchsetting`. The repository it builds wants a `MatchSettingApi`, and the injection factory supplies a `SettingsStore`. These are three different types for one slot, so the module method, the factory's `provideMatchingDataSource` call and the `MatchingRepository` constructor cannot line up. The repository and factory are moving to `PreferenceApi`, so the module has to declare that type as well. I'm changing only the parameter's type and keeping the name `matchSetting`, so the body that hands it to the repository stays as it is. Wrapping the old type in an adapter would only keep the mismatch going.

The argument order of like, introduce, user, then settings must stay as it is, because the factory passes positionally and its comment depends on that order. The module still builds a new instance on every call, as its doc comment says. The repository also switches to the renamed methods on `PreferenceApi` and `IntroduceApi`, and to the new argument names for `unlockUser`. A test should check that the provider returns a repository that holds the exact `PreferenceApi` it was given. It should also check that `updatePreference` forwards the request to that API.